The previous-chapter click listener still calls Kotlin's Intrinsics helpers by short, meaningless names, b for the equality check and g for the null-argument check. The sibling next-chapter listener and the audio classes are being moved to the readable kotlin.jvm.internal.Intrinsics names. This listener should follow so the chapter-navigation code reads the same way and still behaves identically.

In PreviousChapterClickListener, the fallback branch for the previous chapter uses Intrinsics.b to compare audioSdkManager.getCurrentListId() with fragment.bookId. That test decides whether to show the catalogue-last-chapter toast. The reporting block then calls Intrinsics.g("pre", "position") before it builds Params with book_id and group_id. These are the same helpers whose readable names are areEqual and checkNotNullParameter, and that is what the matching spots in NextChapterClickListener now use. I am renaming the two calls here in the same way. I am not changing any logic, because keeping both listeners parallel is the whole point.

The equality helper handles nulls, so a null current list id still compares false against a non-null bookId, just as before. The check on the literal "pre" can never fail, so I am keeping it as it is rather than removing it. The file's import for Intrinsics probably needs to point at kotlin.jvm.internal.Intrinsics, as it does in the other files, and I still need to check that. The main thing to confirm is that the code compiles, and a quick check that tapping previous on the first chapter still shows the toast.